The Toucan client calls in the GCM callbacks pass the literal strings "toucan_srv_api_token" and "toucan_app_pub_key" as credentials. These look like placeholders. They are also repeated across several files, along with preference names and JavaScript method names. The credentials should be set in one shared place so configuring the app does not mean editing every callback.

Right now the unregistration callback's task() logs the event and then builds a ToucanClient with getInstance(getContext(), "toucan_srv_api_token", "toucan_app_pub_key"). After that it calls doDeviceUnregister(null). The registration, notification-received and notification-opened callbacks repeat those same two literals. They look like placeholders rather than real values, so anyone configuring the app has to find and change every copy. If one copy is missed, that callback talks to Toucan with different credentials from the others. I want every callback to read the token and public key from the app's shared Constants class as TOUCAN_API_TOKEN and TOUCAN_APP_PUB_KEY.

I am not putting the values in each callback's own field or reading them per class. Constants is the place the rest of the project is moving to for the tag, preference names and JS method names. In this file only the import and the two arguments change; the log line and doDeviceUnregister(null) stay as they are. I still need to check that Constants defines both fields. A test should check that every callback hands getInstance the same two values.